The settings enums in the model package (ShakeSensitivity, BubbleFontSize, the trigger modes, display mode and overlay style) do not link against the Kotlin standard library. They depend on helper classes from an unnamed package for their entry list, constructor marker and equality check. Java callers also have no direct static way to look up a value by its stored id. Each enum should use the real Kotlin runtime types and let Java code resolve an id in a single call.

Right now each enum builds `$ENTRIES` through `CollectionUtils.entriesOf(values())` and returns it typed as `EnumEntryList`. The companion's extra constructor takes a `ConstructorMarker`, and `Companion.fromId` walks the entries comparing ids with `RuntimeChecks.areEqual`. None of those types live in the Kotlin runtime. Each one maps plainly to a Kotlin type: `EnumEntriesKt.enumEntries`/`EnumEntries`, `DefaultConstructorMarker`, and `Intrinsics.areEqual`. So I'm swapping the imports and type names and leaving the logic alone. I'm not writing new helpers, because the Kotlin types already carry the same meaning. The iteration order in `fromId`, the cast, and the early return all stay as they are. Whatever `fromId` currently does when nothing matches should be kept exactly as it is. I'm also adding a static `ShakeSensitivity.fromId(String)` that delegates to `Companion.fromId`, so Java callers don't have to go through the `Companion` field.

The same edit applies to every sibling enum in the package. Any caller that holds the old `EnumEntryList` return type of `getEntries()` will need updating, and I still need to check where those references are. Tests should check three things. `fromId` returns the right constant for each id, such as "standard" and "firm". The static and companion versions agree, including on an unknown id. `getEntries()` keeps declaration order and returns the same instance on every call.